Saving a browser tab writes the wrong data. It stores the tab's incognito flag and a text timestamp, and never its favicon or screenshot, so reopened tabs lose their icon and preview. Saving an existing tab should update its title, URL, favicon and screenshot.

TabsSaveTask builds a FileMetadataUpdater from the request's url, title, incognito flag and `time.toString()`, plus the id. It runs the updater through Config.execute on `tabDao.roomDatabase`. The tab DAO's update statement now sets title, url, favicon and screenshot by fragmentId. The DAO exposes its Room database as `database`, not `roomDatabase`. BrowserTab and Config now live in `app.tabs` and `app.persistence`. So this task feeds the updater fields that match no column, and it reaches for names that no longer exist.

I'll pass title, url, favicon, screenshot and id, in the order the update statement binds them. I'll drop the incognito flag and the timestamp. The incognito flag is set on insert through the repository's activate path, and a save should not change it. I still need to check that FileMetadataUpdater's constructor takes exactly this order, and how a null favicon or screenshot gets bound. A test should save a changed tab and confirm that those four columns change. It should also confirm that incognito and isCurrentTab stay as they were and that other rows are untouched.